The policy and support cards behind the search bridge's 政策 tab no longer build against the current list and tracking APIs. As a result, the tab cannot show its first page of latest policies grouped under day titles. These beans need to compile and report exposure again.

SupportFeed imports trackSupportShow from the bare `tracking` package and calls it with the feed itself plus a place string. It also overrides `itemViewType` as a property. NewPolicy already overrides `getItemViewType()` as a function, so the Feed contract probably declares a function now, and the property override no longer matches it. The tracking helpers probably live under `app.tracking` and take only the place. The fix is to follow those signatures rather than add a compatibility shim, so that SupportFeed matches NewPolicy and NewPolicyTitle. The view type stays tied to `HomeCardType.SUPPORT.ordinal`. In `report`, the `needReport` gate and the `reportCount` increment stay as they are. Only the `this` argument is dropped from the call.

NewPolicy and NewPolicyTitle need the same alignment. SupportFragment and DepartmentFragment also still need a look for renamed refresh-layout and paging calls. A test should open the 政策 tab while logged in and check two things. First, 最新政策 appears. Second, 今日 precedes that day's policies, and 昨日 precedes the older one.